A saved label or shortcut preset can't be rebuilt outside the recipe dialog. The labelling view model only reaches a finished label state through the dialog's interactive flow. Code that has only an item's keys, its extras and the size it was saved with can't load the item, rebuild its roll, reselect that size, or read back what the label prints. That means the price, net weight, ingredients, allergens and list of chosen recipes. The view model should be able to rebuild an item's label state from stored data and hand over those values, with sensible fallbacks when some are missing.

The view model already holds the state a label needs, but only the interactive path fills it. The fields are `currentItem`, `selectedItem`, `recipeRollsData`, `selectedPriceData`, `customPriceInfo`, `sizePrice`, `selectedSize` and `itemRecipe`. Helpers such as `hasCombinations`, `createLabel`, `selectSize` and `updatePrice` do the work once the user picks things. Nothing public lets other code drive that flow from stored keys or read the printable values back. A reader that builds label values (the new comment calls it LabellingViewModelValuesFactory, probably still to be written or wired up) has nothing to call.

I'd rather wrap the existing helpers than copy their logic. `loadItem` fetches the item by id and variant parent id and sets both current and selected item. `containsVariantParent` just delegates to `hasCombinations`. `saveItem` sets the item and calls `createLabel` with the edit flag and extras. `attachItem` covers items without recipes: it clears the rolls to an empty list and calls `updatePrice` with the extras. That way the rebuilt state goes through the same code the dialog uses, and prices can't drift apart. I need to check that `getItemById` has both a one-argument and a two-argument form. `loadVariantParent` uses the single-key lookup.

To restore a saved size, `addRecipeSizeAssoc` takes the last roll and finds its first size node. It matches a `RecipeSizeResult` whose `size.id` equals the association's id, sets its selection to 1f, and goes through `selectSize` so the size price follows. Each step returns quietly when something is missing: a null association, no rolls, no size node, or no matching size. A stale preset then just leaves no size chosen rather than crashing.

For values, `loadItemCustomValues` uses `currentItem` if set, else looks the item up. It only fetches the menu price when no price is selected, no custom price exists, and `menuId` is non-null, so it never overrides a choice. It also loads the nutrition panel for ingredients and allergens; I still need to confirm `getMenuItemPrice` and `getNutritionalPanel2` behave as assumed. `itemCustomPrice` falls back in this order:
- the custom price;
- `priceResult()`, which is the size price and otherwise the selected price;
- the item's own price with a null currency.

`itemCustomNetWeight` uses the item only if its net weight value is non-null. Otherwise it uses the variant parent, and returns an empty string when neither has one. It joins the value and unit with a space and drops a null unit.

`printableRecipes` walks every node of every roll and keeps item recipes with selection above zero. Each name comes from the assigned print name, then the recipe's print name, then its display name. The names are joined with newlines, and the result is null when nothing qualifies, so callers can tell "none" apart from an empty string.

Alongside this, the fragment's `onPricesLoaded` now takes nullable category, selection and preview strings, probably because a rebuilt label may lack them. Several calls there are renamed and want a look: `setPrintBox`, `openPrinterConnection`, `getNomeItemPrice`, `getUsersByStore` and `requiresUserInput`. New event classes also appear. Tests should check these points:
- size restore picks the matching id and ignores a missing one;
- the price fallback order holds;
- net weight falls back to the variant parent and returns an empty string when neither has one;
- the recipes list skips unselected items, uses the name fallbacks, and returns null when empty;
- the menu price isn't fetched when a price is already chosen.